The sell flow's draft-reset code no longer compiles. It imports a draft result type by a name that does not resolve, and it hands a draft's raw id to calls that want a typed `ID`. Make it build again without changing how resetting a draft and setting its event behave.

Right now `ResetActiveDraftWithEventImpl` imports `app.sell.flow3.DraftResultDraftsApi`, which does not resolve. The type that exists is `app.sell.flow3.DraftResult`, and it is declared `internal`, so this package probably cannot see it. I'll import it under an alias that keeps the local name `DraftResultDraftsApi`. That avoids renaming every use, and in `ResetActiveDraftImpl` it avoids a clash with `app.sell.result.DraftResult`, which is imported alongside. `DraftResult` then has to become public. It stays sealed, so `when` over `Success` and `Error` still needs no else branch.

The second error is `changeDraftEvent.changeDraftEvent(draft.id, eventId)`. `draft.id` is probably a plain value, while the call wants an `ID`. I'll wrap it as `ID(draft.id)` at the call site rather than change the draft model. `CreateDraftImpl` needs the same wrap for `changeDraftToPublic.execute`, plus the `ID` import. Other call sites may need the same fix and still need a look.

A test should check that the event is set on the id of the draft just fetched. It should also check that a `DorsaVelUpdate.Error` becomes `DraftFetchResult.Error` carrying the same cause.